In the main menu bar, the field that saves the undo item's enabled state across a busy period is named as though it belonged to the zoom item. Its own doc comment and the notes in setBusyState and enableAll say it holds undoItem's state. The misleading name invites someone to wire it to zoom logic later. The field should be named for what it actually tracks, with no change in behaviour.

Today setBusyState saves undoItem.isEnabled() into zoomWasEnabled just before disabling undoItem. enableAll then passes that value back to undoItem.setEnabled instead of forcing it on. The field's javadoc already calls it "The enabled state of undoItem", and the reset near line 1377 clears it to false along with busyFlagA/B/C. So the only problem is the name. zoomOutItem sits right beside undoItem in both methods and is forced on in enableAll, so a reader could easily think the saved value belongs to zoom handling.

I am renaming it undoWasEnabled at all four places: the declaration, the reset, the capture in setBusyState and the restore in enableAll. The field is private, so nothing outside this class can refer to it. No other file needs to change. Behaviour stays exactly the same, including the weakness already noted in the comment: calling setBusyState twice without an enableAll in between records false and loses the earlier state. I am leaving that alone here. A test only needs to show that undoItem ends up with its pre-busy enabled state after setBusyState followed by enableAll, for both the enabled and the disabled case.